The home screen fragment bypasses the real AndroidX APIs. Its onStart, onResume, onPause, onStop and onDestroy overrides only set the `called` flag, so the base fragment's own lifecycle work never runs. Its list code calls short, unclear method names and local helper types instead of the public RecyclerView and DiffUtil API. Other screens are being moved onto the standard library calls, and this fragment should follow. Each lifecycle callback should pass through to the superclass. The recent-projects list should still update with a diff, keep its scroll position and refresh single changed rows as it does now.

Today each lifecycle override in HomeFragment opens with `called = true` and never calls the superclass. That keeps the framework's "super was called" check happy, but BaseFragment5's own onStart, onResume, onPause, onStop and onDestroy never run. Anything the base fragment does there is probably skipped, and lifecycle-aware code may depend on it. I'll replace each assignment with the matching `super.onX()` call as the first statement. Putting it first keeps the existing order: onStart still registers with ProjectRepository.listeners afterwards, and onStop still removes this fragment from that list.

The rest of the file calls methods with names like `h`, `o1` and `e`, plus helper types, where the public API is the right tool. On the RecyclerViews, `h` is where an item decoration gets attached, so it becomes `addItemDecoration` for the quick actions, popular sizes, images and colors lists. The `o1` call on the projects LinearLayoutManager becomes `scrollToPositionWithOffset`. `adapter.e(index)` after replacing one project becomes `notifyItemChanged(index)`. The same swaps are happening in the other list screens, where a progress bar's `a()` becomes `hide()`, so this fragment should not keep its own variant.

For the projects diff, I'll use `DiffUtil.calculateDiff` with the existing ListDiffCallback in place of `NullChecks.computeDiff`, and dispatch into an `AdapterListUpdateCallback` on the adapter instead of `TaggedDelegate(2, adapter)`. I could keep the wrappers and only fix the lifecycle, but the wrappers hide what is being called, and the other fragments are making the same move. The ordering still matters. The diff is computed while `adapter.items` holds the old rows, and only then is the list cleared and refilled with the copy of at most 10 recent projects. Clearing first would compare the new list with itself, as the existing comment warns. I'll keep that order. The TaggedDelegate import may become unused here, so I need to check whether anything else in the file still uses it.

The scroll-state holder changes type from ScrollPosition to ScrollState, built with the same `(3, (byte) 0)` arguments. The method I call before the update becomes `restore`, taking the layout manager. That name is unclear for something that should record the position. The later code reads `scrollState.position` and `scrollState.offset` and skips scrolling when position is -1. So I need to confirm in ScrollState that this call really fills those fields from the layout manager. Otherwise the restore after the update would always see stale or unset values. The guards stay as they are: save and restore happen only while `isResumed()`, and the restore only runs when the list's scroll state is 0.

In onResume, the LoadRequest field currently read as `includeAllVolumes` is now named `allowSvg`, so both the assignment and the read move to it. The local variable keeps the name `includeAllVolumes`, and the folder path still comes from `request.folder`. LoadRequest itself changes elsewhere, so I need to check that the renamed field means what this call site passes on.

A test should cover a few things. Starting and stopping the fragment should still add it to and remove it from ProjectRepository.listeners. Replacing the projects list while resumed and scrolled should dispatch the right inserts and removals and leave the first visible position and offset unchanged. An update to one project id should notify only that row. Feeding more than 10 recent projects should show the first 10 and still make the section visible.